The runnable that does the app's TV network work (discovery probes, casting, key sending, text typing) sits under an ads-library-style package and has an opaque name. Its constructor also takes a boolean that every caller sets to false. It should live in the app's own task package with a descriptive name and no meaningless flag, so call sites read clearly.

Today VideoControlListener, like the other callers, imports com.google.android.gms.internal.ads.hq. It sends a key by starting a thread on new hq(activity, KEYS[kind], 20, false). The class is ours. Its comment lists the kinds: 15 probes a host for the TV, 18 casts video, 20 sends key text, 21 types text. Yet its package and name suggest a third-party internal, and the fourth constructor argument is always false. I'll move it into app.task next to DispatchTask and call it NetworkTask, since it is a Runnable doing network work per kind. I'll drop the boolean parameter instead of keeping it as a named flag, because no caller ever passes anything but false. The class declares no field for the flag, only owner, text and kind, so nothing can read it.

Every construction site needs its import and arguments updated. That covers this listener, MusicControlListener, VideoCastActivity, DialogButtonListener, DiscoveryActivity's subnet loop and RemoteFragment.sendKey. DiscoveryTest also builds the class directly. Behavior should not change. The existing hotspot-probe test, which runs kind 15 against two loopback hosts and expects only 127.0.0.1 listed, should pass unchanged apart from the rename.